When a friend search finds nobody, the search page shows "没有找到搜索内容~" but keeps listing the users from the previous search. That is misleading. A search that finds no one should clear those earlier results, so the list is empty under the empty message.

In SearchFriendActivity, a refresh response first ends the load-more spinner. If its data is null or its list is empty, the code marks load-more as finished with no more data and shows the "没有找到搜索内容~" error on the error layout. It never touches `list` or the adapter, so the previous search's rows stay behind the empty message. The fix is to clear `list` and notify `searchFriendAdapter` in that branch, before the empty view comes up. A null data on a later page still reaches the `!!` and throws. That is a separate path I'm not changing here, and I'll keep the comment accurate about it.

I'll extend the existing FriendsTest case rather than add a new one. It already leaves 12 rows on screen after paging, which is the state worth clearing. After that, the backend answers the next search with zero users and the test searches "小黑". It waits for "没有找到搜索内容~" to show, then asserts the adapter's item count is 0. The test name grows to cover this.